The harvest trigger no longer matches how the other clue triggers are built. Break, place and the ItemsAdder block-break triggers are moving to one shared tracking base, with one way to report progress and one protection-hook check. The harvest trigger still extends the old trigger class, resolves crops through the old clue type enum, and asks the protection hook whether it is "enabled". It should sit on the same base, use the harvest-specific type lookup, and honour block protection the same way the others do. Harvesting behaviour must not change: ripe crops and listed harvest blocks still count.

Right now HarvestTrigger extends ClueTrigger and passes ClueType.values()[0] to the super constructor as its type sample. On a block break it skips the event if the protection hook reports isEnabled() and canBuild() is false. It then maps the block's lowercase material name through ClueType.fromName and returns if that gives null. After that it tries a series of ripeness checks: Crops at CropState.RIPE, membership in harvestMaterials, a modern Ageable at or above its maximum age, the legacy CROPS/POTATO/CARROT data byte, a LARGE CocoaPlant, and a RIPE NetherWarts. Each matching branch calls super.progress with the same three KeyValues: material, blockdata and world.

The trouble is that the trigger family has drifted apart. Across the codebase the same concept is spelled three ways. Some classes use ClueTrigger with progress, the ItemsAdder listener uses ClueTrigger with trigger, and BreakTrigger and PlaceTrigger use TriggerBase with fire and TriggerParameter. The protection check is also written two ways: getHooks().getBlockProtection().isEnabled()/canBreak and getHookManager().getProtectionHook().isEnabled()/canBuild. Break, place and ItemsAdder are all being moved onto ClueHandler in clue.tracker.base, reporting through track and guarding with getProtectionHook().isHooked(). Harvest has to follow, or it ends up as the one trigger left on an inconsistent base.

I could keep ClueTrigger around as a thin alias over ClueHandler. That would only keep the split alive, and the aim is one base class and one method name. The change here is therefore mechanical. I switch the superclass and import to ClueHandler, rename every progress call to track with the arguments left as they are, and change the protection guard from isEnabled to isHooked. The guard still sits before the null and type checks, as it does now. I also replace ClueType with HarvestType from the types package, both in the constructor sample and in the fromName lookup. As far as I can tell, harvest was only ever matching crop-like material names, so a harvest-specific type is the right key. I still need to confirm that HarvestType.fromName takes the same lowercase material names and returns null for unknown ones. The early return depends on that null.

The edge cases stay the same. Each ripeness branch tracks and then returns, so one break still counts at most once even when a block satisfies more than one check. An example is a Crops that is also in harvestMaterials. The tracked value is still event.getBlock().getData() as a string, and the material key still holds the resolved type's toString rather than the raw Material. Configs that match on material therefore depend on HarvestType.toString producing the same text ClueType did, and I need to check that. isHooked should mean "a protection plugin is present". If it means something narrower than the old isEnabled, protected regions could start or stop counting, so I want to read its definition before relying on it.

Other things must line up as well. ClueHandler's constructor has to accept the same shape: name, ClueSettings.BLOCK, a type sample, a ConfigEntry array and whatever follows. Its track signature must take a Player, the type, a string and KeyValue varargs. Registration code that refers to these triggers by the old base type needs updating. Any remaining ClueType references in harvest-related config parsing also need a look.

A test should show three things. Breaking a ripe wheat crop calls track exactly once with material, blockdata and world set. Breaking an unripe one calls nothing. A block whose name HarvestType does not recognise is ignored. A further case should show that when the protection hook is hooked and canBuild returns false, no progress is recorded. A mature Ageable and a LARGE cocoa pod should each count once.